When the property selection screen is rebuilt from its saved Bundle, for example after process death or when restoring the back stack, it loses its destination and client. Clicking a property then crashes or routes wrongly. The screen should keep both across recreation.

SelectProperty is a Controller, and it has a Bundle constructor that only calls super. The destination string and the ClientRecord are set only through the two initialize overloads, and they live in plain fields. When the framework recreates the controller from its args, it probably goes through that Bundle constructor, so sDestination comes back null. The doc comment already warns that handlePropertyClick calls equals on sDestination and throws on null. The client would also be lost.

The fix is to store both values in getArgs() inside each initialize overload and read them back in the Bundle constructor. I prefer this to onSaveInstanceState because the args are what the Bundle constructor receives. The destination-only overload leaves client unset, and a missing "client" key should read back as null, the same as before. This depends on ClientRecord being Parcelable, which still needs a look. A test should recreate the controller from its args and check that sDestination and client match the original values.